The cover picker's tab setup is hard to read and does not line up with the rest of the dialog. It refers to the tab-title strategy as a nested class of the dialog, starts the tab/pager binding through an opaque one-letter call, and uses an adapter field name the dialog is moving away from. The runnable should read as plain Material/ViewPager2 code while keeping the same behaviour: two titled tabs, "渐变色" and "图片", bound to the cover pager.

Mode 0 of `CoverTabRunnable` builds a `TabLayoutMediator` from the dialog's `tabLayout` and `viewPager`, using `Day_dialog_selectCover.CoverTabOnConfigurationStrategy`, then calls `a()` on it. Mode 1 creates `dialog.new ViewPagerAdapter`, stores it in `pagerAdapter`, and posts mode 2. Any other mode sets `pagerAdapter` on the pager. The title strategy is becoming a top-level `CoverTabOnConfigurationStrategy` in `com.dradetra.Days`, with `onConfigureTab` in place of `b`. So I import it and construct it directly rather than going through the dialog class. Calling the mediator's real `attach()` makes the binding readable. The dialog's field is being renamed to `adapter`, so modes 1 and 2 and the comments that describe them move to that name.

Everything else stays the same. The mediator is still not kept, so nothing here detaches it. Mode 1 must assign `adapter` before it posts mode 2, because the default branch expects a non-null adapter. One thing I still need to check: `attach()` requires the pager to already have an adapter, so mode 0 has to run after mode 2. The posting order in `onCreate` probably needs a look for this. A test should open the dialog and verify three things: the pager gets a `ViewPagerAdapter` with a gradient page at position 0 and an image page at position 1, the two tabs carry those titles in that order, and choosing a tab moves the pager to the matching page.